The reader statistics code no longer compiles against the current player and ad APIs. PlayerHelper no longer lives where ReaderStats imports it from. The book-store UBC wrapper is now reached directly on PlayerHelper rather than through its Holder. AdForceHelper.getNetworkType no longer hands back a String the code can assign as-is. ReaderStats needs to build again, and its "580" events need to keep reporting the network type and going through the book-store UBC wrapper, so reading analytics keep flowing.

Right now ReaderStats imports PlayerHelper from app.player.base and gets its UbcWrapper from PlayerHelper.Holder.getBookStore() in three places. Each time it wraps the JSON payload and fires event "580" if a manager is present. The load-timing path also puts a "network" entry into the ext object, taking it from AdForceHelper.getNetworkType(NovelRuntime.getAppContext()) and assigning it straight to a String. The player API has been reorganised so that PlayerHelper is nested under VideoPlayerApi. Another stats class is already being pointed at app.player.base.VideoPlayerApi.PlayerHelper, so I'll follow the same import. The Holder indirection is gone from what this file calls, so getBookStore() is called on PlayerHelper itself.

For the network type, I'll wrap the call in String.valueOf instead of changing the local to another type. That keeps the "network" value in the ext JSON a string, whatever getNetworkType now returns, so downstream parsing of the event doesn't see a type change. It also works if the return is an int or an enum-like object. I still need to check what getNetworkType actually returns. If it can be null, String.valueOf yields the literal "null" rather than throwing, and the whole block is inside a try/catch anyway.

Other call sites are being moved in the same sweep: NovelRuntime.DEBUG becomes debugEnabled, and NovelAudioEntity becomes TtsAudioEntity. Any remaining users of PlayerHelper.Holder elsewhere still need a look. A test should confirm that the ext JSON's "network" field is a string equal to the stringified getNetworkType result. It should also confirm that the three reporting paths each still hand the "580" event to the book-store UBC manager when one exists.